The Gson model classes import SerializedName under the unclear alias c_2, so every annotation and doc comment reads as @c_2 instead of the familiar name. This hides what the annotation does. Readers should see SerializedName directly, with the same JSON keys.

Today PreRazorPayPojo imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates status, currency, amount, order_id, user_id and type with @c_2, and its KDoc speaks of "its c_2 annotation". The alias changes nothing at runtime, since Gson sees the same annotation class. The cost is readability: anyone scanning the model can't tell which fields carry Gson bindings without chasing the import. The same alias runs through the sibling models too, including RenbeLioOrderCreationRequestBodyPojo, QCRequestPojo, FeedbackReasons, HomeData, Feed, Promotion and RenbeLioPaymentOrderRequestPojo.

The fix is to drop the alias and use the plain import everywhere, not to keep c_2 and explain it in comments. I have to keep each key string byte-for-byte. I also have to keep the @field: use-site targets where they already exist and not add them elsewhere, so the annotations still land on the same elements. Each KDoc that names c_2 should name SerializedName. A serialization round-trip test would pin down that keys like "order_id" and "user_id" still map correctly. Other files probably share the alias and still need a look.